The cart adapter's callback is misspelled as `undata`, and its second parameter, `tPrice`, does not say what it holds. The call site also qualifies `ViewHolder` as `DialogAdapter.ViewHolder` even though it sits inside `DialogAdapter`. The callback should read `update`, and its parameter should say it is the preferential (discounted) total, so readers and implementers can tell what it reports. Behaviour should stay the same.

Today `DialogAdapter.ResultHandler` declares `undata(String total, String tPrice, List<FoodsClassBean> list)`. After each cart change the adapter calls it with `totalPrice`, `preferentialTotalPrice` and the bean list, then calls `notifyDataSetChanged`. The name is a typo for "update". `tPrice` hides the fact that the second argument is the discounted total, which is how the Javadoc already describes it. I am renaming the method to `update` and the parameter to `preferential`, and I am keeping the argument order exactly as it is. The comment next to the call names the signature, so it gets the new names too. Inside `getView` I am dropping the redundant `DialogAdapter.` prefix on `ViewHolder`. That is purely cosmetic, because the nested class resolves the same way without it.

Renaming an interface method breaks every implementer. Whatever implements `ResultHandler`, most likely the cart dialog that holds the total and preferential fields, needs its override renamed to match or it will fail to compile. I still need to search the project for every `undata` reference. Nothing is worth testing at runtime here. The check is that the project compiles and that the cart totals still refresh after adding or removing an item, with the discounted value still arriving second.